The store list fragment in the takeout section (followed stores in mode 1, nearby stores with a map in mode 2) no longer fits the reworked takeout code. The store adapter, the signing helper and the list view's footer handling it uses have all been renamed or reshaped, so the fragment doesn't build. Separately, every store request sends a fixed member id of "67", so the followed list shows one test account's stores instead of the signed-in user's. The fragment should build against the current takeout code and load stores for whoever is logged in.

Right now the fragment builds a `StoreAdapter`, fills it with `setData(storeList)` and signs each request with `SignUtils.getKey()`. The sign covers `ApiConstants.SIGN_PREFIX` plus a ten-digit timestamp. It puts `"67"` into `member_id` no matter who is logged in. In `onCreate` it also reaches into `listView.footerView.hide()` to hide the footer at the start, because load-more is off. The other takeout screens (the orders activity, the order-detail fragment, the store search activity) are moving to the renamed pieces at the same time. That means `TakeoutStoreAdapter` with `setActivityList`, and `SignUtils.getSignKey()`. So this fragment has to follow or it stops compiling.

I want to keep the fragment's behaviour the same and only swap to the new names. Each successful load still creates a fresh adapter and calls `listView.setAdapter`, so a refresh still replaces the list rather than appending to it. The mode 1 and mode 2 URL choice and the mode 2 marker drawing stay as they are.

For the footer, I'll use the list view's own `setPullLoadEnable(false, true)` instead of touching `footerView` directly. That leaves the list view to handle footer visibility. The fragment already calls `setPullLoadEnable(false, true)` a few lines earlier, so this makes a second, redundant call. I'll note that for cleanup, but it shouldn't change behaviour. I still need to check in `YListView` that this call really leaves the footer hidden at startup, as the comment next to it promises.

The member id should come from the session through `UtilMethod.getUid(activity)`, which is the same helper the orders and pay screens are starting to import. `activity` is used as the context there, so it must be set before the request runs. Elsewhere the fragment already passes `activity` to the adapter. I also need to think about a user who isn't logged in. Whatever `getUid` returns in that case will be sent as `member_id`, and I should check how the followed-stores endpoint handles an empty or missing value. The search activity now passes `merchant_id` along with `store_id` when it opens `TakeOutBookOrderActivity`. This fragment imports that activity too, so its row-click handler probably needs the same extra, and I'll check that.

Tests should cover three things. First, the request carries the current user's uid and never the old fixed value. Second, the timestamp sent matches the one that was signed. Third, mode 2 still draws markers while mode 1 shows no map and no load-more footer.